The names in the home screen's matched-user card and in its floating-avatar animation make the code hard to follow. The public list on the rotating avatar view is called a circle-image list even though it holds scale image views. The card's locals have unclear names: the avatar is `mCircA`, the verified badge is `mZred`, and the dialog is called `builder` although it is not a builder. Every `findViewById` result also carries a redundant cast. Please clean up these names and casts so the code says what it holds. Behaviour must stay exactly the same.

Every two seconds the fragment's handler picks `random(33)` and takes that entry from `rotateView.mCircleImageViewList`. That entry is a `ScaleImageView`, and the handler calls `startBigAnimation()` on it. The list's name describes a kind of view it does not hold. That is misleading every time someone reads the handler or the inline comment about needing at least 33 views. Renaming the public field on `RotateView` to `mScaleImageViewList` fixes the mismatch at its source. Adding a comment at each use site would only explain the wrong name.

Because the field is public, the rename reaches beyond `RotateView`. The handler here has to switch to the new name. I also update the comment above it, so that the "at least 33 views" note names the right list. Any other code that reads the list still needs a look. The compiler will flag any reference I miss, so the risk is small. `RotateView` has a private field `currage` that is used as a drawable index. I rename it to `drawableIndex` at the same time, since it is in the same class and has the same kind of problem.

In the method that builds the matched-user card, `mCircA` is the head image, so I rename it `mHead`. `mZred` is the verification badge that becomes visible when `dataBean.auth` equals "1", so I rename it `mAuth`. `builder` is a `VersionDialog` instance that is shown and dismissed, so I rename it `dialog`. Its uses change with it: the cancel listener's `dismiss()` and the final `show()`. The `ShieldVipActivity` confirm dialog uses the same `builder` pattern, and I rename it there too, so the naming stays consistent.

I also drop the explicit casts on `findViewById`. The generic signature already infers the target type, and other parts of the codebase, such as the pay dialog's `initView`, already call `view.findViewById` without a cast. This only works because the project compiles against an SDK where `findViewById` is generic. The uncast calls elsewhere suggest it does. If any call site assigns to a type the compiler cannot infer, it will fail to build rather than misbehave at runtime, so that risk is visible.

The rename must not touch any logic. The sex-goal mapping ("男性"/"女性", or both otherwise) stays as it is. So do the fallback sign text, the VIP visibility branch, the `GlideUtils.loadHeadImage` call and the rule that the badge keeps its layout visibility unless auth is "1". The random index bound of 33 and the 2000 ms re-send delay on message 100 also stay unchanged. I leave the `mCancle` spelling alone, because renaming every local in the method would widen the change past what the task asks. The same pass probably also tidies names in `LookChildOneFragment` and in `AuthPayDialog`'s payment flags. Those are separate, also behaviour-neutral, and each file should stand on its own.

There is no new behaviour to test, so the main check is that the project still compiles with every reference to the old list name gone. A useful regression check would exercise the handler path: build a `RotateView`, confirm that `mScaleImageViewList` holds enough entries for every index `random(33)` can return, and confirm that fetching an entry does not throw. A smoke test of the matched-user card should confirm that the avatar loads and that the badge appears only for auth "1". It should also confirm that the cancel action dismisses the dialog, just as before.